BoxSessionManager exposes the audio driver settings through a getter called getConnection, which returns an AudioConfig rather than any connection. Callers, including AudioJackConnection, read confusingly as a result. The accessor and its backing field should be named for what they actually hold.

Today BoxSessionManager keeps a field named connection, typed AudioConfig and initialised to a new AudioDriverConfig, and hands it out through getConnection. Every audio component, such as AudioCmdDispatcher, SignalGenerator, FilterPipeline and AudioJackConnection, calls getConnection() just to read sample-level settings like the lead-in count. The name suggests a transport or link object. That is misleading, especially in AudioJackConnection, which is itself the connection. I want to rename the field and the getter to audioConfig and getAudioConfig. The object and its type stay the same.

I could keep getConnection as a deprecated alias. But the callers are probably all inside the project, and leaving two names would keep the confusion going, so I'll do a clean rename. Every call site has to move in the same step: the dispatcher constructor, SignalGenerator, FilterPipeline, AudioJackConnection and the lead-in lookup in AudioChainTest. Other files likely call it too, and a compile would catch any I miss. Behaviour does not change, so the existing AudioChainTest only needs to compile and pass as before.